The test for login and sign-out upload events only checks that the Login event reaches the diagnostics store. It should also cover issue 19, job 7: after a login answer, the shown tab should open the login's redirect (a page under /home/about/). Otherwise a regression where the redirect never appears would pass unnoticed.

Right now aLoginAndASignOutAreUploadedAsLoginAndLogoutEvents starts LoginActivity with an auth intent carrying the native return URL. It then waits with program.runUntil only until uploaded(site, "Login") is non-null, and afterwards asserts the Login event's authority ("campus") and context ("internal"). Nothing checks where the visible tab ends up. The tab is built before the login answer is handled, and on this site the hello does not change with the login. So no later rebuild reads the pending root URL, and the login event itself must open the redirect in the shown tab. That is the path I want pinned.

I extend the same runUntil condition rather than adding a separate wait afterwards. It now also requires p.visiblePageUrl() to be non-null and to contain "/home/about/". The null check matters because the tab may not have loaded yet. The authority and context asserts stay as they are, and I update the Javadoc to explain why this site's setup exercises the event path.